The local variable names in the news dialog activity are hard to read. The button click handler names its intent with a stray numeric suffix. The scraping loop stores the article date under a misspelled name. It also calls each built news object by a name that sits right beside the collection of scraped elements, so it reads almost the same. This makes the parsing code easy to misread when we change it. Please give these locals clear, correctly spelled names. Behaviour must stay exactly the same: the same extras, the same selectors, the same list contents and the same log output.

In `onViewclick`, the `R.id.button` case builds an `Intent` named `intent1` that opens `MainAppActivity`. It puts the "fromwhere" extra with the value "fromNewsDialog", starts the activity, logs the event and finishes. The suffix suggests there are other intents in that method, but there is only one in this case, so a plain `intent` is enough. In the scraping loop, each `articleElement` drawn from `news` yields a title, a URL, a date string, a source and an image URL. The date is held in `forrmtDate`, which is misspelled and is not actually formatted; it is the raw `time.WW6dff` text. The `News` object is called `news1`, one character away from the `news` elements collection it is built from. That closeness is the real readability hazard.

I'll rename these to `intent`, `date` and `article`. A method extraction would change structure for no gain; plain renames touch only identifiers. `article` clearly marks one item rather than the collection. It still needs a check whether anything else in the enclosing scope already uses these names, because a clash with an outer variable or field would either fail to compile or quietly shadow it. Every use has to follow the rename: the setter calls, `newsList.add`, and the "form date" log line. I'm leaving the log text itself, including its odd wording, untouched so that the output stays identical.

The logic doesn't move. The `!imgUrl.isEmpty()` filter and the `newsList.size()>=2` break before the add stay exactly as they are. A test, if there is one, should pin that the launched intent still carries "fromwhere" with "fromNewsDialog". For a fixed HTML input, it should also check that `newsList` holds the same articles with the same fields as before.